The legacy checkout sheet that the donations screen opens should, for a donation, let the user pick how much to give before reaching the checkout page. It should go through the same item checkout flow as other purchases, so donations reserve, pay and poll the order like any other item.

Today createLegacyPaymentSheet in the donations UI returns a LegacyPaymentFragmentTags built by newReturnSheet. I want the donations path to use the item checkout sheet, OrderFragment, built through LegacyCheckoutDialog.forItem with the same item, enterFrom, returnUrl and fillerType. That sheet already creates the order, pays and polls it. Its start destination and the isDonation flags it passes when the payment finishes are hard-coded to the plain checkout, so I am teaching OrderFragment to recognise enter_from "donation". When it does, it starts at a "donation" route that lists one amount per quantity in the price specifications, and it forwards isDonation to the post-payment screens.

The return type changes from LegacyPaymentFragmentTags to OrderFragment, so every caller of createLegacyPaymentSheet needs a look. I am also updating the doc comment. A test should check that enter_from "donation" starts at the amount picker and that any other value starts at checkout. It should also check that when there are no price specifications, maxQuantity is 0 and the amount list is empty.